Card game online state always reports offline defaults: the player is never an observer, every game counts as unrated, no seat is ever empty and the clock is never treated as running. Online tables need these answers to come from the live session, so play, ratings and timers behave correctly.

Right now CardGame hardcodes the offline answers. isObserver and isSeatEmpty return false, isUnrated returns true, and isTimerRunning returns false, whatever the online flag says. GameSession now tracks room, seatUsers and mySeat, with -1 meaning watching. SpadesGame is about to hold a session reference and send moves through it. So the base class has to read that state instead of assuming an offline game. I'll give CardGame a public GameSession session field, which SpadesGame sets from activity.session in its constructor. Keeping the flags in the base class means every game type shares them.

Each check guards on online, so offline behaviour stays the same. isObserver is online && mySeat < 0. isSeatEmpty checks seatUsers[seat] == 0. isTimerRunning simply returns online.

isUnrated reads session.room before testing online, so it relies on session never being null. Tests should cover that case and a null room, which counts as unrated. They should also show that only the "Rated_Games" group counts as rated, and that an empty seat is only reported online.